The home screen's auction refresh callback has to reach into the view model through static helpers that take the view model as an argument, and the page-reload call has an unclear name. The view model should expose these operations itself, under clearer names, so every callback and the fragment use one consistent API.

On success, AuctionRefreshCallback sets LoadState.SUCCESS and builds a fresh Items list. It appends promotion entries through the static HomeViewModel.appendPromotion(presenter, …) and the auction's bid items through HomeViewModel.appendBidItems(presenter, …). It then sets mainItems and calls loadPageByType(presenter.page) before any increment. page advances only when getProducts() returns a non-null, non-empty list. On error it sets ERROR, calls showEmptyIfNeeded, calls loadPageByType with the unchanged page, and posts the message. I want the callback to call instance methods on presenter, the view model, and to use reloadPages in place of loadPageByType. The order and the pre-increment page argument stay as they are.

The new instance names do not match the old static ones one-to-one: the promotion goes to appendBidItems and the bid goods go to appendBidGoods. So I still need to check that the method given getPromotion() really puts promotion entries first. The rename has to reach every caller, including HomeDataRefreshCallback, BidGoodsCallback, the other result callbacks and MainFragment's onStart and refresh paths. A test should pin down four things: promotion entries come before bid items; the list is replaced, not appended to; reloadPages gets the pre-increment page on both success and error; and page stays the same for an empty or null product list.